When a request fails while the response is being parsed, the error is already passed to `onError` there. The callback then still goes on to report a second, empty-data error for the same request. Each failure should reach the caller exactly once, so that screens do not show duplicate error messages or run error handling twice.

In the error path of the parsing step, `NetCallback` posts the progress dialog close, calls `onError(errorCode, errorMsg)` and returns null. `onResponse` then gets that null. It returns early only when `decryptData == null && skipped`, and `skipped` is currently set only when the owner was destroyed. So a reported error falls through to the empty-data handling and probably calls `onError` a second time. The fix I prefer is to set `skipped` right after the `onError` call in that error path. That reuses the existing early return instead of adding a separate flag or a second null check. I also need to reword the field comment and the early-return comment so they say the null can mean either case.

One thing still needs a look: is `skipped` ever reset if a callback instance is reused? A stale true value would swallow a later, genuine empty response. A test should force a parse error and check two things: `onError` fires exactly once, and neither the success handling nor the empty-data error runs. A second test should check that a true empty body with no prior error still reports its error.